Callers that open the meal suggestion sheet each build its argument bundle by hand, repeating the keys for the regular items list, the recipe-rechange flag and the plan-screen flag. I want one shared way to create the sheet with these arguments, so callers cannot drift or misspell a key.

The sheet is created with a plain constructor today, and each caller fills in its arguments itself under the keys "ARGS_REGULAR_ITEM_LIST", "ARGS_IS_FROM_RECIPE_RECHANGE" and "ARGS_IS_FROM_PLAN_FRAGMENT". A typo in any copy would quietly produce a missing argument. I'll add a companion factory, newInstance, that takes the items and the two booleans and puts them into a Bundle under those same keys. A Bundle is the right place rather than constructor parameters, because a fragment is rebuilt from its arguments after recreation.

The list argument is List<Any?>, and putSerializable needs a Serializable, so I copy it into an ArrayList. This also keeps the caller's list out of the stored state. The elements still have to be serializable, and that probably needs a look at the item types. The sheet's reading side has to use the same keys, and the callers should move over to the factory. A test should build the sheet through newInstance and check that each key holds the value that was passed in, including an empty list.